The photo duration bar fragment overrides its lifecycle callbacks and calls fragment helpers under short, unclear names such as b, Z, ca, V and l, instead of the standard Fragment API names. This makes the code hard to read and review. It also hides whether the callbacks actually run. The fragment should use the standard names for activity-created, destroy-view and resume, for the "is added" check, for reaching the host activity and for the compat color lookup. Its behaviour should stay the same. The other editor fragments need the same treatment.

PhotoBarFragment overrides methods named b(Bundle), Z() and ca(). Inside them it sets the duration text, disables the done button, unbinds the ButterKnife binding, or restores seek bar progress to currentDuration. Both the cancel and done paths call listener.onDurationChosen. They then call l().onBackPressed() only when V() is true and l() is non-null. On API levels below 21, the seek bar tint goes through android.support.v4.content.b.a. None of these names says what it does. A reader has to infer from the bodies that b is onActivityCreated, Z is onDestroyView, ca is onResume, V is isAdded and l is getActivity.

I want to rename these to the real Fragment and support-library names: onActivityCreated, onDestroyView, onResume, isAdded, getActivity and ContextCompat.getColor. I could add wrapper methods with readable names instead. That leaves two names for each lifecycle hook, and it is unclear which one the framework actually calls. Overriding the framework methods directly removes that doubt. Each super call has to be renamed together with its override so the chain stays intact. Otherwise a bare super.b() no longer matches anything. The bodies stay as they are, including the R.dimen._258sdp argument passed to the color lookup, which I am not touching here.

The same renaming is needed in the sibling fragments: SoundBarFragment, SpeedVideoFragment, MoviePlayerFragment and ResizeVideoFragment. It covers q() to getArguments(), K() to getView(), x() to getChildFragmentManager(), and i(false) to setRetainInstance(false). A test should confirm the callbacks still fire and still do the same work. After the activity is created, the done button should be disabled and the duration text set. Resuming should put the seek bar back to currentDuration. Cancel and done should trigger a back press only while the fragment is added.